The floating head window in the call code builds its overlay layout parameters from bare integers: -2 for size, 2038 for the window type, -3 for pixel format and 8388611 for gravity. A comment even has to explain what 2038 means. The same kind of magic numbers appear in other overlay and popup code. These should read as the named platform constants they stand for, so the window setup is easy to check and maintain. The behaviour must not change.

In FloatingHeadView, when the view binds, it gets the WindowManager and builds a WindowManager.LayoutParams. On O and later that is (-2, -2, 2038, FLAG_NOT_FOCUSABLE, -3). Earlier releases use TYPE_PHONE with the same numeric size and format. Gravity is then set to 8388611, and x and y are set to 0 and 100. The literals match WRAP_CONTENT, TYPE_APPLICATION_OVERLAY, PixelFormat.TRANSLUCENT and Gravity.START. Because they are numbers, a reader has to look each one up, and the comment carries "(2038)" just to explain one of them.

I will replace each literal with its named constant. That means importing android.graphics.PixelFormat and android.view.Gravity. I will also drop the parenthetical number from the comment, since the constant now explains itself. Because the values are identical, the window type, size, flags, format and position all stay the same. The SDK_INT check against O remains, because TYPE_APPLICATION_OVERLAY only exists from O, so the branching is still needed. I prefer this to a shared helper that builds the params: it is a pure readability fix, and it keeps each view's own size and gravity choices local. The same cleanup applies to BlockConfirmView (MATCH_PARENT, Gravity.CENTER) and AskPopupActivity (FLAG_ACTIVITY_NEW_TASK, PERMISSION_GRANTED, FLAG_SHOW_WHEN_LOCKED), and other overlay code probably needs a look too.

No new logic needs testing. A simple check would be that the layoutParams built after binding still have type TYPE_APPLICATION_OVERLAY on O+ and TYPE_PHONE below, WRAP_CONTENT in both dimensions, TRANSLUCENT format, START gravity, and x 0, y 100.